In the football head-to-head history cell, switching to a tab whose tip text fails to build leaves the previous tab's table rows and tips on screen. Users see stale data that looks like it belongs to the newly selected tab. Instead, the table, footer and tips should be cleared.

Right now the tab-content method in FootBallHistoryVsCellV4 calls setTopBottomContent(bean) and then setTableContentForIndex(bean.getRow()) inside one try block. The catch only prints the stack trace. So if the tip text throws, the table update is skipped and recyclerView keeps the old adapter. The footer and the top and bottom info views also keep whatever the last tab set. The existing comment even says so. Skipping the table is not the real problem. The problem is that stale content stays next to a newly selected tab.

I'll keep the single try/catch rather than isolating the tips and still rendering the table. That matches how the sibling V2 and V5 cells are being handled, so all versions fail the same way: blank, not half-updated. In the catch I'll set the adapter to null, call bindFooter(null, footerView), and set topInfoText and bottomInfoView to GONE. bindFooter needs a look to confirm it tolerates a null bean. A test should force setTopBottomContent to throw after a good tab has rendered, then assert that the adapter is null and both info views are GONE.